Automatic backups are not reliably armed for their next run. When auto-backup is on, scheduleAutoBackup enqueues the backup work but then hands an unrelated object and value to the alarm step, so no wall-clock alarm is set for the computed next backup time. The file also does not type-check: several helpers and constants are declared with types that do not match how they are used. The next automatic backup should be armed for the intended time, using the same alarm that is cancelled when auto-backup is turned off, and the file should build cleanly.

scheduleAutoBackup already does most of its job. It works out the next run, builds the "osmium-auto-backup" work continuation and starts it with continuation.a(). The last step is the problem. It calls ModifierMaterializer.schedule(context, yk1), which is unclear in both the receiver and the argument. Nothing in that call carries the trigger time the function just computed. So whatever runs there cannot be arming the backup alarm for currentTimeMillis + delay. If that alarm never fires, the chain of automatic backups probably stops after one run.

The fix is to call a small alarm helper with the absolute trigger time, currentTimeMillis + delay. It sends a broadcast to AutoBackupReceiver with the AUTO_BACKUP_FIRE action and request code 4113. That is the same PendingIntent this function cancels when auto-backup is off, so arming and cancelling act on one alarm. I could fold the AlarmManager code into this function, since the cancel path is already here. I prefer one named place that owns the intent, request code and flags, so the schedule side and the cancel side cannot drift apart.

The helper has to cope with a few edge cases. Reusing the same PendingIntent means a new time replaces the old alarm instead of stacking a second one. From Android 12, if canScheduleExactAlarms() is false, the helper falls back to setAndAllowWhileIdle, so the backup may run a little late but is still scheduled. Without that check, setExact would probably fail on those devices. If AlarmManager is unavailable, the helper just returns. WorkManager enqueueing stays exactly as it is.

The same pass fixes the declarations that do not match their use. The nine corner and center constants B through V become Alignment values. W and X use lw instead of ks, n0 becomes a SizeFactor, and getLayoutDirection returns LayoutDir.Ltr in place of vh1.Ltr. The labelled-field builder's result gets an explicit cast to Map<String, String>. The p50.Q0 result in the comma-splitting helper gets a cast to List<String>, probably because those helpers are declared with wider return types. The proof-exchange functions take their real collaborators. The one that confirms with the sender receives a plain () -> Any? callback instead of CopyCodeHandler. The one that reads the peer's proof first, with a 64-byte cap, takes a Sender instead of SyncTaskCoroutine. Every caller of these two functions still needs a look, to make sure it passes matching values.

In chunkSpaced I also drop the stray aa2.j(4, 4) call. Its result is never used and its purpose is unclear. The chunk count is still the ceiling of length / 4, so the output should not change. I should still check that nothing else depended on that call's side effects.

Tests should pin down a few things. Enabling auto-backup should arm one broadcast alarm, with request code 4113, at exactly the computed trigger time. Scheduling again should replace that alarm instead of adding another, and disabling should cancel it. On API 31 and later, without exact-alarm permission, the inexact path should be used. chunkSpaced("ABCDEFGHIJ") should still give "ABCD EFGH IJ". The comma-splitting helper should still drop empty pieces from consecutive commas. getLayoutDirection should still report left-to-right.